In the wallpaper viewer, saving or sharing goes wrong in three ways. If the user opens a wallpaper other than the first and saves it without swiping, the first wallpaper in the list gets saved. Granting the storage permission that is requested when the viewer opens starts a download nobody asked for. And if a download fails, the share step still runs with a missing or stale file instead of telling the user. Saving should always use the wallpaper on screen, a save should start only when the user asks for one, and a failed download should say so plainly.

The activity keeps the visible page in `currentPage`, but the only place that sets it is `onPageSelected`. The pager opens at the `pos` extra, held in `position`, and without a swipe `currentPage` stays at 0. `SaveImageTask` reads `wallpaperList.get(currentPage)`, so it downloads item 0. I'll set `currentPage = position` right after reading the extra. That follows the comment already there, which names the bug. I'm not reading the pager's current item at save time because the listener already tracks swipes, and setting the start value is the smallest fix. I'll also reword the listener's comment.

In `onRequestPermissionsResult`, case 101 shows its toast and then breaks. Control then reaches the shared grant check that runs `new SaveImageTask().execute()`. 101 is the request made when the viewer opens, so a grant there starts a save. At that point `shareTarget` is still "", so no share branch matches. Changing that `break` to `return` limits the save to 102, the request tied to a user action.

In `doInBackground`, `savedFile` is assigned only after the canonical-path check passes. Any exception is just logged. So a path-check failure leaves `savedFile` null or pointing at an earlier file, and `onPostExecute` still goes on to the ad callback and `FileProvider.getUriForFile`. I'll set `savedFile = null` in the catch block. Then in `onComplete` I'll show a "Download failed" toast and return when it is null. The check belongs in `onComplete`, after the ad, because that is where the share URI is built. Clearing the field in the catch also covers a failure after the assignment, such as a failed open of the URL connection, where the field would otherwise point at a partial file. Doing the check before the ad would change how ads are shown, so I'll leave that flow alone.

Tests should check three things. Opening at a non-zero position and saving without swiping fetches that item's URL. Granting request 101 starts no `SaveImageTask`, while granting 102 does. A failing download produces the toast and never calls `getUriForFile`, including when an earlier save had succeeded. Other places that read `currentPage` or `savedFile`, if any, probably still need a look to confirm the new start value and the null reset fit them.